The drafts presenter for the technology museum screen refers to the OkHttp response-headers type by an unclear single-letter name, `s`, both in its import and in every callback override (`showLoginExpiredDialog`, `showErrorToast`, `handleResult`). OkHttp's public type is `Headers`. The file should use the real name so it compiles against the library and reads clearly, in step with the other presenters and activities being brought into line. Callback behaviour must stay exactly as it is.

Today DraftsPresenter imports `okhttp3.s` and uses `s` as the type of the `headers` parameter in each `ErrorCallback` override. The drafts-list callback forwards `showLoginExpiredDialog` and `showErrorToast` to the caller's callback and then defers to `super`. Its `handleResult` copies fields into an untyped `Result`. The delete-draft callback tells the view about failure or success and hides loading. None of this logic cares what the headers type is called. The name `s` is simply unclear, and OkHttp names this type `Headers`. The overrides only compile as overrides if the parameter type matches what `ErrorCallback` declares.

The fix is a type rename only: import `okhttp3.Headers` and write `Headers headers` in each of the five overriding signatures. I considered using a fully qualified name inline, but that is noisier. It would also break with DetailPresenter, MainTitlePresenterImpl and DelayCardManageActivity, which are switching to the same import. The method bodies stay as they are, so forwarding to `callback` and `view` and the `super` calls keep passing `headers` through unchanged.

Other things need checking. `ErrorCallback` itself probably has to declare these methods with `Headers`, or the `@Override` annotations fail. The callback interface behind `callback.showLoginExpiredDialog` and `callback.showErrorToast` presumably needs the same parameter type. Any other file still importing `okhttp3.s` needs a look too. Compilation is the main check here. A test should confirm that a failed drafts request still reaches the caller's `showErrorToast`, and that a successful delete still calls `onDraftDeleted` with the same position.